The bill history presenter is hard to read and maintain because its parameters and locals have meaningless names like str, i, j, j2, obj and jSONObject. A reader cannot tell what requestDetail, requestRecord or requestAction expect, or what the HTTP callback arguments mean, without digging into other code. The wanted outcome is descriptive names that match the contract's intent (order serial number, reference number, payment number, work id, response, error code, message). This must be kept consistent with the interface and the sibling transfer history presenter, and the behaviour must stay exactly the same.

Today BillHistoryPresenter implements BillHistoryContract with stub requestRecord and requestAction methods taking a String named str. Its requestDetail passes str to httpApi.queryOrderBySerialNo and handles the reply in an anonymous HttpEventCallBack. OnHttpReceived takes i, j and j2. onHttpSuccess takes i and obj, builds a JSONObject named jSONObject, and checks that ResStatus equals "0" and ResData is non-null before turning ResData into a HistoryDetailsBean with Gson. Otherwise it passes ResMsg to onFailure. onHttpFail forwards its str argument to onFailure. None of these names says what the value is, so reading the code means guessing from how the value is used.

I'm giving the strings their domain meanings: orderSerialNo for requestDetail, since it goes straight into queryOrderBySerialNo, then refNo for requestRecord and paymentNo for requestAction. The callback parameters become workId, sendSize and totalSize for the progress hook, workId and ret for success, and workId, errorCode and msg for failure. The parsed object becomes response. The interface BillHistoryContract and TransferHistoryPresenter need the same parameter names so the family reads alike. Java does not require parameter names to match an interface, so this is for readers only. I'm leaving the discarded Objects.toString call, the swallowed JSONException and the control flow as they are, because this is a pure rename.

Edge cases are unchanged. A non-"0" status or a missing ResData still goes to onFailure with ResMsg. A parse error is still only printed, so the callback gets neither success nor failure in that case. A test should pin this down using a fake HTTP layer: a success payload yields onSuccess with the parsed bean, a non-"0" status yields onFailure with ResMsg, and onHttpFail forwards its message unchanged. Compiling the other implementers of the contract confirms nothing else breaks.